Calls to NSInject.get across the codebase are wrapped in explicit casts back to the class that was just passed in. This makes simple lookups such as the internal-feedback check hard to read. The wanted outcome is that these call sites read cleanly, with no change in behavior.

Today isFeedbackEnabled pulls ResourceConfigUtil, ServerUris and Preferences out of NSInject. It casts each result to the type it already named, then checks that internal feedback is enabled and that the current account's server environment is not PROD. The casts add nothing. They only nest parentheses deep enough that the boolean logic is hard to follow. The same pattern shows up in CardArticleItem, NSAsyncScope, CardContextualTaskClickListener, SortByDialogFragment and DogfoodFeedbackHelper, and probably in other places too.

I'll drop the redundant casts and keep the expression otherwise the same. The && still short-circuits, so ServerUris and Preferences are fetched only when feedback is enabled, and the comparison to ProtoEnum$ServerEnvironment.PROD is unchanged. This only compiles if NSInject.get returns the requested type rather than Object, which still needs a look. I'll keep the cast in SortByDialogFragment to AccountPreferencesImpl, because it narrows to a subtype and is still required. No new tests are needed beyond confirming that the existing ones still pass and the build still compiles.